When a user who has just logged in opens the trading tab without having bound any exchange, they should be guided to binding one rather than being left with an empty or stale overview. They should see the trade guide: a paged dialog of three pages whose button leads to the authorisation manager, where an exchange can be bound. Once an exchange is bound, the tab should show the totals and one row per bound exchange. The trade-overview test should cover this first-time path as well, so that new users are shown a way to get started.

Right now the trade-overview test logs in, binds binance straight away, and only then opens the trading tab to check totals and rows. Nothing covers what a freshly logged-in user sees before binding. The server reports the missing authorisation as code 1000, which reaches the view through showExpired. The default showExpired on ModelView is empty, so unless a view overrides it, that signal is dropped. I am changing that default so it hands the flag to showData as a Boolean. The trading fragment can then treat the case as "nothing bound" and bring up its guide. The unchecked cast is a little awkward. It does let every ModelView receive the signal without adding a new method, and the view that cares can check for a Boolean in showData.

In the test, after login and before binding, I click rb_information. Then I wait until the fragment tagged "change" exists and its child fragment manager holds a fragment tagged "dialog". I take the dialog's viewPager, wait for it to have children, and assert that its adapter has 3 pages. Clicking tv_author must start AuthorMangerActivity, which I check through shadowOf(main).getNextStartedActivity(). Because the await requires both the fragment and the dialog, the check does not race the network response.

One edge case is the second visit to the tab after binding. By then the guide has already been dismissed or replaced, and the bind request plus the tab's refresh have to settle. I therefore idle the main looper for 5 seconds after bind, then click the tab again and run the existing totals-and-rows assertions. The class comment should also mention the guiding step. Whether the fragment dismisses the dialog once data arrives still needs a look, because a leftover dialog would hide the rows.